Several SDK version checks in the chart view compare Build.VERSION.SDK_INT against the bare number 11. That hides which Android release each branch targets and is easy to get wrong. Across the app, version gates should be expressed in terms of the named Android release, so they are self-documenting and consistent, with identical runtime behaviour.

In CustomLineChart, the overrides of moveViewToAnimated and centerViewToAnimated, plus the earlier animated helper, all gate their ValueAnimator-based jobs on `Build.VERSION.SDK_INT >= 11`. The comment already explains that this is API 11. Below it, the call only logs and the view does not move. The literal works, but a reader has to know that 11 means Honeycomb. The same pattern of raw numbers shows up in the layout classes, the activities, BaseFragment and NotificationHelper, so this is a sweep rather than a one-off fix.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which has the value 11. The comparison operator stays `>=`, so the boundary is unchanged: API 11 still takes the animated path and API 10 still falls through. I considered pulling the check into a shared helper, but a plain constant keeps each gate readable where it sits and lets lint reason about it. There is nothing new to test beyond confirming that the build compiles and that the animated move still runs on current devices.